The enemy actors use misleading names. The death hook is called as if it handled a miss. The values passed to EnemyData are described as a blood-bar width and scale, when they are really a stop height and an attack interval. Rename them so the enemy code reads correctly and can be maintained.

In this file, FlyingEnemyActor overrides onMiss to play "tankboom". Its Javadoc calls it a type 9 enemy with an 80-wide blood bar at scale 2. In LandingActor, onMiss actually runs when the health counter drops below zero. That is the kill path: it marks the actor finished and shows the coin popup. So the hook is really onKilled. The other numbers are also described wrongly. In the sibling actors, the float pair passed to EnemyData.create is a stop y followed by an attack interval, not a blood-bar width and scale. That makes this class comment wrong as well.

I'll rename the override to onKilled, update the doc note that it skips super.onKilled, and restate the class comment as stopping at y 80 and attacking every 2 seconds. This must land together with the LandingActor declaration and every other override, including those in GroundEnemyActor and TankHitActor. Otherwise this method no longer overrides anything, and the kill sound silently never plays. A test should confirm that killing a flying enemy still plays "tankboom" and shows the coin popup.